The RTOS table classes have misspelled and inconsistent names: the shared reset method is `removeAlItems`, the GUI-compatibility check is `isCogeGenCompatibleWithGUI`, and constructors name the owning plugin `core`. Cleaning these up makes the table code easier to read and search, with no change in behaviour.

In QueueTable the constructor takes a `FreeRTOS core` parameter, assigns it to the `freeRTOS` field, and reads `MaxQueues` through `core`. `update(TableModel)` resets the table by calling the inherited `removeAlItems()`, whose name is a typo. I rename the parameter to `freeRTOS`, assign it with `this.freeRTOS = freeRTOS`, and read the limit through it. That matches the field name and CountingSemaphoreTable, which gets the same edit. I also call the correctly spelled `removeAllItems()`.

This is a rename only. `removeAlItems` is declared in AbstractTable, so the declaration and every caller have to change together. That includes the other table classes and `clearAllTables` in FreeRTOS. It is cleaner than keeping a deprecated alias. The same goes for `isCogeGenCompatibleWithGUI` and its trace messages. After the rename, the parameter shadows the field, so the explicit `this.` is required. Tests should confirm the project compiles and that `update` still empties the table before refilling it.